The install payload handling in the item click listener refers to the stored preference under a name that does not match the one the preferences object uses. It should use the preference's current name so the code compiles and keeps working as before.

Right now the click listener reads AppPrefs.lastInstallPayload. When that value and AppFlags.cachedUserId are both non-empty, it clears the payload to "" before parsing it as JSON. So a malformed payload is dropped rather than retried, and missing keys such as referrer read as "" or 0. The preferences object is being moved to one consistent set of property names. The "m" prefixes are dropped, accessor-style calls like getPersonalSpacePwd() become properties, and the indexed delegate lookups go away. The install payload property there is probably installInfo, so this caller has to follow. I could add a lastInstallPayload alias in AppPrefs instead, but that keeps two names for one stored value, which is the confusion the cleanup is removing.

Only the name changes. The read, the clear-before-parse order and the empty checks stay as they are. Other callers of the old name probably need the same update. A test should pin down two cases. First, with both a stored payload and a cached user id set, the payload is read and then reset to "", even when its JSON fails to parse. Second, with no user id, the stored payload is left untouched.